The free-flow player buttons still call old shared helper names. They use the network-type check under its old utility name and report clicks to the parent container through the old callback name. Those shared APIs have been renamed. The buttons need to follow the new names so the player module builds again. Button behaviour must not change.

FlowPortraitBtn imports com.velreren.baselib.net.NetworkUtils. It calls isMobileNetwork(context) to decide whether to show operateBtn and set freeFlowAvailable. On click, if parent is non-null, it calls parent.onBtnEvent(this, null). The base library now exposes the network check as NetworkTypeUtils, and the parent contract names the callback onButtonAction. Until both references follow those names, this file will probably fail to compile. I'm only renaming. The null guard on parent, the null argument, and the visibility logic stay as they are.

FlowBtn needs the same two renames. It also moves from FreeFlowUtil.getOrderEntry/openOrderPage to getFreeFlowUrl/openFreeFlowUrl. Other player buttons and the parent implementations probably reference onBtnEvent too, so I still need to search the whole project for stale uses. I'm not adding a compatibility alias, because keeping two names for one callback invites divergence. A test should check that a click reaches onButtonAction with a null payload from the portrait button. It should also check that the button is visible only when isMobileNetwork returns true.